The page subclasses each name their content-building and header-building hooks differently: CabinetPage uses buildCabinets, StoryListPageByImage uses configureLayout, and FirstPage5 uses addHeader. This makes the page framework hard to follow and hard to cover with shared tests. Every page should override one consistently named pair of content and header hooks, and the tap animation listener's name should say what it does.

CabinetPage extends ComponentFormBase and overrides buildCabinets(LinearLayout) to lay out the shelves from the screen width. StoryListPageByImage overrides configureLayout for the same role, and FirstPage5 overrides addHeader. These hooks probably all map to the same slots in the base form. I am renaming the overrides to setupContent and setupHeader so that every page follows one convention. Each override keeps its @Override, and the two that called super keep calling it under the new name. That way, if the base classes still use the old name, the build fails instead of the override being skipped without warning. The base classes and any other subclasses still need checking so that nothing overrides a name that no longer exists.

In onClick, the zoom_out listener becomes CabinetAnimationListener, still built with (this, view). I need to check that class and its constructor. A test should build FirstPage5 and check the shelf and item counts and the header. It should also tap an item, confirm that nothing starts before the animation ends, and confirm that after the looper idles the list page opens with the right categoryId.